The gift panel dialog stays on the EventBus after it is dismissed, so dismissed dialogs keep receiving events and are kept alive. Tapping the button that opens the recipient picker can also crash instead of starting the picker. The dialog should be subscribed only while it is showing, and the picker should open reliably.

The class comment says the dialog registers on the EventBus when constructed, but `dismiss()` only calls `super.dismiss()` and never unregisters. A dismissed panel therefore stays subscribed and is held by the bus. I want the subscription to follow the visible lifetime: register in `onStart()` and unregister in `dismiss()`. The `isRegistered` guard keeps a dialog that is shown again, or one that is already registered, from registering twice, which EventBus rejects. EventBus also refuses to register a class that has no `@Subscribe` method, so I add an empty `onEventMessage(EventMessage<?>)` handler. Whatever registration happens at construction still needs a look, so it does not conflict with this.

The picker launch casts `getContext()` to `Activity`. A Dialog's context is usually a theme wrapper, not the Activity, so the cast can fail. Casting the stored `mContext` is the fix, assuming it holds the Activity. A test should confirm that repeated show and dismiss cycles leave the dialog unregistered after each dismiss, and that tapping the picker button starts the activity without a ClassCastException.